The chart page presenter no longer fits the chart delegate contract that the chart module calls. It answers to old method names, such as a chart theme, a chart style and a "simple mode", and it has no answer for the buy and sell button backgrounds, the tier-one theme, or whether a period or side change should reload the page. The presenter should fulfil the contract as it stands now, so the module builds again. Signal and pattern charts, alerts, custom templates and the options menu should keep working as they do today, under the names the chart code now calls.

Today ChartPagePresenter extends DelegateBase and implements ChartDelegate. Its overrides are still named for how they used to work. It has getChartTheme and getChartStyle, which read the configuration, and isSimpleMode, which always returns false. It also has addMarketSignal, addPattern, onChartInitialized and onChartLoaded, plus setupSignalChart, setupPatternChart, applyPatternToTemplate, createPriceAlert, onCreateMenu, clearChartCallbacks and getCustomTemplate. The interface now declares shouldReloadOnChange, the buy and sell button backgrounds, isTierOneTheme, and a set of step-named methods. Three of these, setUpChart, restoreChartState and onChartReady, are the steps run once the native chart is initialized. The presenter does not provide them under those names, so it no longer satisfies the interface.

Most of the work is renaming, with the bodies kept. The signal-reading body of addMarketSignal becomes setUpChart, and the pattern body of addPattern becomes restoreChartState. onChartInitialized becomes onChartReady and onChartLoaded becomes applyPrediction; both stay empty. clearChartCallbacks becomes onChartDeselected. setupSignalChart becomes applyMarketSignal, and it still returns the signal's instrument or null. setupPatternChart becomes applyPattern, applyPatternToTemplate becomes loadCustomPattern, createPriceAlert becomes createAlert, onCreateMenu becomes createChartOptionsMenu, and getCustomTemplate becomes getCustomTemplateId. I could keep the old methods and add thin forwarders, but that leaves two entry points for each step and old names that no longer say what the chart module expects. Renaming in place keeps one method per step, and @Override makes the compiler check each name against the interface.

Four members are real replacements, not renames. getChartTheme and getChartStyle give way to getBuyButtonBackground and getSellButtonBackground, which read the matching values from client.configuration(). I still need to check that the configuration object exposes those getters. isSimpleMode gives way to two answers. shouldReloadOnChange returns false, because this page applies period and side changes in place through ChartChangeManager. isTierOneTheme also returns false, because the tier-one chart theme is never used on this page. I'll put a short comment on each so the hard-coded false reads as a choice.

The edge cases stay as they are, and I want to keep them intact. applyPattern and applyMarketSignal set manual updates only when there is no pattern or signal, so a historical chart gets no live feed. loadCustomPattern returns early when there is no pattern and sets the period only when one resolves. It stores the side in upper case, and createAlert lower-cases it again, defaulting to "bid" when the template has no side. The comment that explains this pairing names the alert method, so it has to follow the new name createAlert. The disclaimer branch in createAlert keeps its behaviour.

Other things change alongside. FeedCommissionRecord now comes from app.feed, so the import moves. ChartTemplateLoader now asks the delegate for getChartTemplateManager instead of getTemplateStorage. Any presenter method that still carries the old storage name, along with the new interface methods I haven't touched yet (isOrderEntryAvailable, resetLayout, refreshSceneLayout, getTimestamp, buy and sell), still needs a look to confirm each has a matching override. The chart module's own callers of the renamed steps also need checking.

A test should pin down several things. shouldReloadOnChange and isTierOneTheme both return false. The button backgrounds come straight from configuration. applyPattern and applyMarketSignal turn manual updates off only when their argument is present, and applyMarketSignal returns null without a signal. loadCustomPattern leaves the template alone when there is no pattern and upper-cases the side when there is one. createAlert falls back to "bid" when the template has no side.